Result panels and frames look up stored compute results using the project's compute name. We want every result-store lookup and every project key in these views to use the project's plain name. Summary panels, graphs and tables then find the same results the rest of the application stores and finds under that name.

Right now SummaryPanel4 branches on getType() over RUN, TRIAL, FORECAST, DEPTH_AREA and FREQUENCY_ANALYSIS. Each branch passes project.getComputeName() as the first argument to the matching ProjectDataRegistry store: frequency, paired, job, grid or export. When the store has nothing under that key it returns null and the panel shows nothing. The keying convention is moving to project.getName(), so any view still passing the compute name falls out of step. I'm swapping only that first argument and leaving scenario, variant, point and the trailing false flag as they are.

The same pattern turns up in ReachGraphView, ResultGraphPanel, ResultTablePanel, TimeSeriesGraphPanel and FlowSummaryPanel. The getProjectKey implementations in the frame classes need the same change, so they all move together. Mixing the two keys would split lookups. How results get written under the new key still needs a look. A test should check that each of the five compute types finds a result stored under the project name.